The recognition exercise view in the storybook app no longer builds against the updated exercise model. The exercise now exposes its prompt text and voice audio under different accessors. The view should keep showing the prompt and offer the speak button only when audio exists.

StoryBookRecognitionView builds a centered black TextView from exercise.getText(). It then adds a speak ImageView only when exercise.getContent().hasAudio() is true. The exercise model is being reworked alongside other renames in the project, such as TextPageFragment moving from BaseFragment with short one-letter lifecycle methods to PageFragment with onCreate and onPause. As a result, these two call sites are probably stale. The prompt now comes from getDescription(), and the audio check goes through getVoice().hasSound(). I update both accessors and leave the layout, click listener and button sizing untouched.

I still need to check that getDescription() holds the same prompt string that getText() held and is not some longer explanatory text. I also need to check whether getVoice() can return null for exercises without audio. If it can, the new check would throw where the old one simply returned false, so I would guard it. Any other callers of the old accessors need the same update. A test should pin down that the prompt text shows correctly and that the speak button appears only for exercises with sound.